The member-list fragment calls several helpers through one-letter method names. Request parameters go in through `a`, the pull-to-refresh views are finished with `j`, and the response code and message are read through `b` and `c`. Nobody can tell from these calls what they do, which makes the request-and-refresh logic hard to review or change safely. The calls should use descriptive names that match the rest of the app, and the fragment's behaviour should stay exactly as it is now.

In `getUserData` the fragment builds a `RequestParams` with `lock_id` and `expired_flag` set to "N". On success it clears `isRefresh` and completes refresh on both `mZeroView` and `mListScrollView`. It then checks whether the code equals "HH0000", ignoring case, and either updates the lists or shows the server message. On failure it completes refresh and shows the network-error dialog. All of this goes through the opaque `a`, `j`, `b` and `c`. Their meaning is clear from use: adding a body parameter, signalling that refresh is complete, getting the code and getting the message. The same renames are being made in other screens, such as the period-password detail, the one-time password list and the F1s member list, which already reads `getCode`. So I'll switch to `addBodyParameter`, `onRefreshComplete`, `getCode` and `getMessage` rather than wrap the old names in local helpers.

This is a rename only, so control flow, parameter keys, values and the "HH0000" comparison stay as they are. `HttpClient.a` itself stays as it is here. The code compiles only if the underlying classes expose the new names, which probably happens as part of the wider change, and I need to check that any remaining callers of the old names elsewhere get updated too. A test should confirm that the request still carries `lock_id` and `expired_flag`="N". It should also confirm that both refresh views are completed on success and on failure, and that a code other than "HH0000" shows the message while leaving the lists untouched.